The shared-flow wrapper is typed against names the project cannot resolve: an unclear `t` for its config, `SharedFlowSource`, `FlowMarker`, `FlowExtension`, `FlowStream`, `SharedFlowFusionKt` and custom nullability annotations. It also uses `FlowCollector` and `Continuation` without importing them. As a result it does not build and cannot be handed to kotlinx.coroutines code that expects a real `SharedFlow`. The wrapper should implement the library's shared-flow, cancellable-flow and fusible-flow contracts and use standard nullability annotations. Its behaviour must stay as it is: collection and the replay cache go to upstream, and fusion goes through the wrapper itself.

Today `SharedFlowWrapper` holds a nullable `config` and an `upstream`. `collect` and `getReplayCache` forward straight to `upstream`. `fuse` calls `SharedFlowFusionKt.fuseSharedFlow` with `this` rather than with upstream, so any buffer or context change is applied on top of the wrapper. The constructor narrows a `? extends T` source to `T` with an unchecked cast, which holds because a source of a subtype only emits `T` values. None of the type names resolve to anything in kotlinx.coroutines, so the class does not build and cannot be used where the library expects a shared flow.

I will point every reference at the real library types. The interfaces become `SharedFlow`, `CancellableFlow` and `FusibleFlow`. `config` becomes a nullable `Job`. `fuse` returns `Flow` and delegates to `SharedFlowKt.fuseSharedFlow`. The annotations become JetBrains `@NotNull` and `@Nullable`, and I import `Continuation` and `FlowCollector`. I could instead declare local interfaces under the current names, but then the wrapper would still not satisfy the library's own `SharedFlow` checks. Mapping `t` to `Job` is my reading of what a nullable config on a shared-flow wrapper is; I should confirm it against the places that construct the wrapper. I also need to check that `fuseSharedFlow` can be reached from Java under that facade name. The same kind of cleanup is going on in `ThreadContextElement`, `DurationCoroutinesKt` and others, and any caller still passing the old types will need updating.

The behaviour must not move. Fusion still passes `this`, the replay cache still comes from upstream, and the cast is unchanged. A test should build the wrapper over a `MutableSharedFlow` and check four things: collection sees upstream's emissions, `getReplayCache` matches upstream, a null `config` is accepted, and fusing through `buffer` or `flowOn` still yields a working flow.